The tap-to-add UI lambda classes are typed against opaque function interfaces such as eg.r and eg.l_2. That makes them hard to read and keeps them from interoperating cleanly with code expecting Kotlin's standard function types. The classes should implement and cast to the standard Kotlin function interfaces instead, with their behaviour unchanged, so the code reads clearly and fits the rest of the codebase.

Today TapToAddContentLambda implements eg.r, a four-argument function interface with an unclear name. Its invoke switches on kind. Kind 0 forwards to TapToAddCardKt.e with the captured state as p1.r and onNavigate as a String. Any other kind forwards to TapToAddLayoutKt.j, casting state to a2_2 and onNavigate to eg.l_2. Given the four-argument invoke signature, eg.r is probably the four-parameter function type and eg.l_2 the one-parameter one. So I'll switch the class to implement Function4 and cast onNavigate to Function1 in the default branch. I'll also fix the @Override comment and replace the eg.r import with the two kotlin.jvm.functions imports. Nothing else in the method changes: the argument order, the unboxing of obj4, and the p1.r, x.p_2 and b1.p_2 casts stay as they are. The p1.r cast is a fully qualified name unrelated to eg.r, so it must not be touched.

This only works if it is done across the codebase at once. ComposeInvoker, ScreenRenderer and ScreenContentLambda are moving from eg.p_2, eg.q_2, eg.l_2 and eg.a_2 to Function2, Function3, Function1 and Function0 at the same time. TapToAddLayoutKt.j itself probably needs its parameter type changed to Function1 as well, and that still needs a look. If the eg types were kept as aliases instead, the confusing names would simply remain. A test should construct the lambda with kind 0 and with a nonzero kind, invoke it, and check that each routes to the right target. It should also check that a wrongly typed capture still fails only when invoke runs.